The pay-period hours display sometimes shows one minute too few. For example, 8.1 hours should read 8:06 and 40.05 should read 40:03, but these can come out a minute short. The other hours displays have the same problem. Truncation itself is intended and should stay. Workers should see times that match their entered hours.

Today PayPeriodHours splits `hours` into the whole part `h` and truncates `(hours - h) * 60` with `toInt()` to get minutes. Doubles such as 8.1 or 40.05 are not stored exactly. The fraction comes out slightly under its true value, so the product lands just below a whole number, like 5.99999…. `toInt()` then drops a minute. The existing comment even promises 40:03 for 40.05, and the current code cannot reliably give that.

I want to keep truncation, so that 7.999 still gives 7:59. So I won't switch to rounding. Instead I add a tiny epsilon of 1e-9 minutes before truncating. That is far too small to move an honest value like 7.999 across a minute boundary, but it lifts float noise over the integer. JobEntryCard and HoursTotalCard use the same formula and get the same fix. Other places that format minutes this way probably need a look too. A test should pin down 8.1→8:06, 40.05→40:03, 7.75→7:45 and 7.999→7:59.